When a student opens a practice paper and then opens an ordinary paper, the app can still treat the second one as practice. The practice setting is left over from the earlier start, in both the public paper flow and the my-course flow. Each start should decide practice mode fresh, so only the practice entry points turn it on.

Separately, when loading or recording a paper fails, either from a network error or from a response that cannot be parsed, nothing happens on screen and the user is left waiting. The user should see a short message asking them to try again later.

Right now `startPublicPaper` and `loadCoursePaper` both reset `isAlreadyBought` to false at the start, but neither touches `isPractice`. The practice wrappers, `startPublicPractice` and `startCoursePractice`, set `isPractice = practice` and then call those base methods. Nothing ever sets the flag back to false. So after one practice session, every later non-practice start through the base methods still sees `isPractice == true`. The comment in `startPublicPractice` even says it sets the flag first "because that method does not touch isPractice", so the leak is built into the current design.

The class already has a pattern for this with `isAlreadyBought`. The base method clears it, and only the specialised wrapper turns it back on after the request has been sent. I'll follow that pattern. `startPublicPaper` and `loadCoursePaper` will also reset `isPractice = false`, and both practice wrappers will assign `isPractice = practice` after the base call returns. I still set `type` before the call, because the base methods either don't touch it or set it themselves from the argument.

Another option is to pass `practice` down as a parameter to the base methods. That changes signatures that other callers probably depend on. Matching the existing `isAlreadyBought` approach keeps the change local. The comment in `startPublicPractice` has to be rewritten, since its reasoning is now reversed.

One thing to check is timing. The flag is now set after the request goes out, so it is correct only if the Volley response is delivered asynchronously and is never read inside the base call. That is probably true for a queued request. It is also what `isAlreadyBought` already relies on. Any code that reads `isPractice` synchronously during the base start would need a look.

For feedback, I'll show a toast in each `JSONException` catch that currently only calls `printStackTrace`. The message is "数据异常，请稍后重试". The six empty error sinks, `onPublicLastPaperError`, `onNewPublicPaperError`, `onRecordPublicPaperError`, `onCourseLastPaperError`, `onNewCoursePaperError` and `onRecordCoursePaperError`, will each show "网络异常，请稍后重试". All of them use `CustomToast.makeToast(..., 0).show()`. The parse handlers that receive a `c` parameter use that. The others, and the error sinks, use the static `context` field. I need to confirm that `context` is always assigned before any of these callbacks can run, or the toast will fail on a null. The section header and the Javadoc that say errors are swallowed must be updated to match.

A test should pin down the sequence: start a practice paper in each flow, then start a normal paper, and check that `isPractice` is false. The practice starts themselves should still leave it true. Tests should also cover that a malformed JSON response and a `VolleyError` each produce the matching toast, and that they don't crash when the static context is the one in use.